When someone turns on the gallery in search scope and then denies storage access, the gallery switch stays on, even though the gallery cannot be read. A denial should turn the gallery's switch back off so that the saved setting matches what search can actually reach.

Today `SearchScopeFragment` asks for `WRITE_EXTERNAL_STORAGE` with `ActivityCompat.requestPermissions(act, ..., 100)`. That hands the request to the activity, so the result goes to the activity's `onRequestPermissionsResult`. The fragment's own `onRequestPermissionsResult`, which checks for code 100 and handles grant or denial, is probably never reached. Its denial branch, which presumably clears the gallery switch, is then dead in practice. The fix is to call the fragment's own `requestPermissions`, so the framework routes the result back to the fragment. Once that is done, the `ActivityCompat` import is unused and the comment about code 100 needs updating. Keeping `ActivityCompat` and forwarding the result by hand from the activity would duplicate the routing the fragment API already does. I still need to check that `SearchScopeActivity.onRequestPermissionsResult`, if it is overridden, calls super.

The test should go through the activity the way the system does. It turns the gallery key on, then calls `requestGalleryAccess`. It reads the last request from the Robolectric shadow and feeds its real request code back with `PERMISSION_DENIED`. Using the recorded code matters, because a request made by a fragment may not arrive as plain 100 at the activity level. Finally the test asserts that the gallery key in `Search_Preference` reads false.